The recording screen no longer builds against the current shared libraries. The loading dialog moved to a new widget package. The beauty-filter model now exposes its selection as a plain `selected` property and no longer offers a way to load filters. The recorder's parts manager reports duration in a type that does not match what our progress update takes. What is wanted is for the activity to compile and behave as before: the filter strip opens with nothing preselected, tapping a filter moves the highlight and shows its name, and recording progress keeps updating.

Today TxRecordActivity imports `loading.LoadingDialogHelper`. The first time the beauty button is pressed, `onBeautyClick` calls `BeautyFilter.loadFilters()` and then builds a `TxFilterAdapter` from `BeautyFilter.values()`. The item click handler finds the previously selected entry with `isSelected`, marks the tapped one, and clears the old one. Every one of these now fails against the updated dependencies. Other files in the project are being moved the same way: TxFilterAdapter and AcceptanceViewModel switch to `selected`, and another file takes the loading dialog from `com.britevik.widget.dialog.LoadingDialog`.

I import `LoadingDialog` under the alias `LoadingDialogHelper` so that every existing call site in this long activity stays as it is. That only works if the new class offers the same members the old helper did, and I still need to check that. For the filters, `BeautyFilter.values()` looks like an enum, so I assume nothing has to be loaded any more. What the old call probably also ensured was a clean selection state, since the flags live on shared constants. I replace it with `BeautyFilter.clearSelection()` so the strip opens with nothing highlighted, and I rename the property uses to `selected`.

In the event-1 callback, `partsManager.duration` apparently no longer returns a Long. I convert it with `.toLong()` before passing it to `updateProgress`. This matches the `.toLong()` conversions on interval values in the APM monitors. Two behaviours should be checked: the first open of the strip shows no highlight, and tapping a different filter clears the old highlight and shows the new filter's name. I also want to check that tapping the already selected filter leaves it selected and shows no name.